Equality checks across the codebase go through unclear, opaque helpers (pl6.d in most places, no6.e in others) to compare possibly-null fields. Readers cannot tell what these helpers do without hunting them down, and having two spellings for the same check is confusing. Every null-tolerant comparison, including the one in SharingHistoryRow.equals, should go through one well-known, clearly named equality helper so the code reads plainly and consistently.

Right now SharingHistoryRow.equals compares components, shareUuid, deleteIcon, copyIcon, copyLinkIcon and copyLinkValue through pl6.d. It dereferences date, viewedString, recipients and isExpired directly, and compares deleteDisabled with ==. pl6.d appears to be a null-tolerant equality: it is used only for fields that may be null, and a nearby comment notes that only the direct-dereference fields throw on null. Other classes use no6.e for the same purpose. Kotlin's standard library already provides this as Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I plan to switch every such call to it, import kotlin.jvm.internal.Intrinsics here, and do the same in the sibling classes. Making pl6.d delegate to it would still leave the cryptic name at every call site, so I am not taking that route.

The behaviour has to stay the same. Operand order stays receiver-first, and the directly dereferenced fields keep calling .equals, so a null date still throws as the comment warns. I am not fixing that here. Each touched file needs the import, and some already have one. A test should show that equal rows match, that rows differing only in a nullable icon or copyLinkValue do not match, and that both-null nullable fields count as equal.